On the marching bells screens, the minus (slow-down) button subtracts 50 from the running-text speed with no lower limit. From some speeds, such as 50, it skips past 25. The button then stays visible and the speed keeps dropping on each tap. Speed should never go below 25, and the minus button should always hide once 25 is reached.

Right now in MarchingBellsXylophone the tvSpeedMin handler sets tvRunningText.speed to speed minus 50. It hides tvSpeedMin only when the result equals 25f exactly. Plus adds 25, so from 100 a plus tap gives 125 and minus then walks 75, 25. From 100 straight down, though, minus gives 50 and then 0, and neither is 25. The button stays and the speed keeps falling. The fix is to clamp the subtraction with coerceAtLeast(25f), so any value at or below 75 lands on 25 and the existing equality check hides the button. I prefer the clamp over changing the check to <= 25f, because that would only hide the button and would still let the speed go low.

The same pattern appears in the Glockenspiel, Vibraphone, Doremi and Marimba fragments and in BellsClickListener, so each gets the same clamp. Their comments and the listener's doc also need to say that the speed goes no lower than 25. A test should tap minus several times on every screen and check that speed is 25 and minus is GONE. It should then tap plus once, reaching 50, tap minus, and check again that speed is 25 and the button is hidden.